Tapping a game chip in the search discover view can crash or misbehave because the game-detail request's callback reports no coroutine context. Also, showing a new set of items keeps the previous rotation position instead of starting over. Taps should load details reliably, and each new list should begin from its first item.

When a chip is tapped, the view calls getGameDetail on the feed repository and passes a hand-written Continuation whose getContext returns null. A suspend function resumed through that continuation, or any coroutine machinery that reads its context (for dispatch, job lookup, interception), expects a non-null CoroutineContext. A null there is probably what breaks the detail load. Returning EmptyCoroutineContext.INSTANCE is the smallest correct value. It carries no dispatcher or job, so resumption happens on whatever thread the repository finishes on. I still need to check that resumeWith marshals to the main thread before it touches views. Wrapping the call in a proper coroutine scope would be cleaner, but that means reworking the Java call site, which is too much for this fix.

Separately, setItems makes the view visible and posts chip building, but it never resets currentIndex. A second list therefore starts wherever the old one left off, and if the new list is shorter the index could fall outside its range. I reset currentIndex to 0 right after making the view visible. Tests should check that a repeated setItems starts at index 0, and that a chip tap resumes without hitting a null context.